Many network callbacks each repeat the same try/catch around gson.fromJson to turn a server reply into a ResultModelForString. Some set null in the catch and some leave it empty. The wanted outcome is one shared, uniform way to parse these replies, so a bad reply still yields null and every caller behaves the same.

In BuyersRecommendAddActivity's onSuccess, the reply is parsed with gson.fromJson. A JsonParseException is caught and resultModel is left null, and the existing null check then handles the failure. The same block is copied across many activities and an adapter, with small differences: some catch blocks are empty, some reassign null, and one declares the variable without an initializer. Any change to how parse failures are handled would have to be made in every copy.

I'll call a single helper in AgentUtils, fromJson(gson, content, type). I keep passing the caller's gson instance instead of building a new one inside the helper, so the configuration stays as it is now. The helper must keep the current contract: it returns null on JsonParseException, and null for empty content, which gson already gives. That way the `resultModel != null` branches and the parse-failure paths need no changes. With this, the JsonParseException import here becomes unused and goes too. A test should check that malformed JSON, empty content and valid JSON behave exactly as the old inline blocks did.